The data groups for SDKs, areas and problems each cast their registry service to Registry before handing it to RegistryContentProvider. That cast is unchecked and can fail at runtime. The typed service should be accepted directly, so the compiler guarantees it works.

Right now createContentProvider in DataGroupSdk fetches SdkRegistry from state.services().mandatory and casts it to Registry, because RegistryContentProvider takes a Registry. The comments in DataGroupSdk, DataGroupArea and DataGroupProblem admit that each cast only assumes the service is also a Registry. If some implementation is not, the failure shows up as a ClassCastException when the viewer is built, not at compile time. I'd rather make SdkRegistry, AreaRegistry and ProblemRegistry extend Registry, or have RegistryContentProvider take their common type, so the plain lookup type-checks. Keeping the casts and adding instanceof guards would only move the runtime failure somewhere else.

This touches the registry interfaces, and probably RegistryContentProvider's constructor. Every implementation of those services then has to satisfy Registry, and I still need to check each one. In this class the cast and the Registry import go away, along with the comment that explained the cast. In the area and problem classes, I'll keep only the note that the provider and the viewer input come from the same lookup. The compiler does most of the checking. A test should still confirm that each group builds its content provider from the service it looks up.